A Token that reads a PKCS#12 file can report the wrong certificate. If the file holds the signing key together with an extra CA certificate, the alias, validity dates and company identity come from whichever entry is listed last. They should come from the key that is used for signing. Separately, opening a second PKCS#11 device by its config file in the same JVM can return the first device's store. Each Token should read only its own file or device, so that signatures, expiry checks and CNPJ data refer to the right certificate.

Today Token walks keyStore.aliases() to the end and keeps the last one. The comment there says so: the dates and identity data come from the last entry, which may not be the alias doPrivateKey() chose. A real A1 file often carries the chain, with an "AC Raiz"-style certificate entry after the key. In that case getCertificate, getNaoDepois and getCnpj describe the CA and not the signer. With an empty store the alias stays "", getCertificate returns null and the code throws NullPointerException. I am not trying to fix that here, only to keep it unchanged.

The fix I prefer is to stop the loop at the first alias for which keyStore.isKeyEntry is true. That is meant to be the entry doPrivateKey() picks, though the comment only says the last entry may not be the one it chose. I should check that doPrivateKey really takes the first key entry in the same iteration order so the two stay in agreement. If a store has no key entry at all, the loop still runs to the end and keeps the last alias. That matches today's behaviour for certificate-only stores. I could rewrite the alias choice to reuse doPrivateKey's result directly, but the one-line break is smaller and keeps the order of work in the method as it is.

The PKCS#11 path has a second problem. The code configures SunPKCS11 with the token's cfg and calls Security.addProvider. Then it calls KeyStore.getInstance("pkcs11"), which uses the first installed provider of that type. addProvider ignores a provider whose name is already installed. So for a second token in the same JVM, the lookup can resolve to whichever PKCS11 provider came first, and the store is loaded from the wrong device. Passing the configured provider to getInstance ties the store to this token's own config. I'll keep the addProvider call since other code may rely on it being registered, and I'll update the comment to say the store now comes from the token's own provider.

For tests, the PKCS#12 case needs a store whose last alias is not the key. I'll build the keystore for "empresa" and add a self-signed "ac-raiz" certificate entry after it before writing the pfx. The existing assertions on alias, certificate, dates and CNPJ then pin the first-key-entry rule. Before the fix they would pick up the CA.

For PKCS#11 the test already initialises a SoftHSM2 token and writes a slot config. I'll move token creation into a helper that takes a label and returns its cfg. A second helper stores a fresh key and self-signed certificate under a given alias through a provider configured from that cfg. The test then creates "eutil" and "eutil2", stores "a3" on the first and "outro" on the second, and opens a Token for each. It asserts that the second Token reports alias "outro" and its own certificate. This fails when getInstance falls back to the first installed provider. The cfg name field now follows the label, so the two providers get different names.

Edge cases: the PKCS#11 stores in the test each hold only one key entry, so the break and the old loop agree there. The SOFTHSM2_CONF wipe-and-rewrite at the start still clears both tokens between runs. Both tokens live in the same tokendir, and the slot number comes from the init output, so they should not collide.